The Robolectric test helper cannot yet support reader tests that restart the app or wait for background results. A cached utility singleton probably survives a simulated restart, so one "process" can leak state into the next. Waiting for a condition also never lets delayed main-thread work run, so such waits can time out. Restarts need to start clean, and waits need to make progress.

Today freshProcess nulls the static fields of DbManager (mDb, mDbHelper, _instance) but leaves Util's _instance alone. The new reader tests close the database and call freshProcess to act as a process restart, so a Util instance built in the first run would probably carry over. I'll null Util's _instance the same way, through ReflectionHelpers. Util may hold more statics than _instance, and that still needs a look.

waitUntil calls idle() on the main looper, which only runs tasks that are already due. The looper clock never moves, so anything posted with a delay never fires and the loop spins until the 10-second wall-clock timeout. I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on each pass. That is gentler than running all pending tasks at once, and it keeps the order of events realistic. The sleep and the timeout stay as they are. Tests should pin down two things: a restart keeps the reading place, and waitForTitle passes after the next button is pressed.